The three-level province/city/district picker misbehaves. When a different province is chosen, its city and district columns are not refreshed. Opening the picker a second time also piles the earlier city, code and district lists onto the new ones. The columns should stay matched to the chosen province every time the picker opens.

The data-loading method assigns `options1Items = datas` and then walks each province, adding lists to `options2Items`, `options3Items`, `optionsCode` and `code_value`. It never empties those four collections first. If the method runs again, for example when the picker is reopened, the new lists go after the old ones. The indices then stop lining up with `options1Items`. Codes are looked up by the same three positions as the names, so a stale offset returns the wrong code as well. The picker is also built with `.setLinkage(false)`, so picking a province does not refresh the city and district columns.

My fix is to clear the four collections at the top of the method before rebuilding them. I am not creating new instances, because other code may hold references to the existing lists; that still needs a look. I will also switch linkage to true so the second and third columns follow the first. A test should load the data twice and check that all the sizes equal `datas.size()`. It should also check that a selected position returns the matching name and code.